When a file has been removed from the server and the user downloads it again, the server's error page gets saved as the file's contents and nothing tells the user anything went wrong. A failed download should leave no bogus content behind and should show a "Download failed" notification. Related responses with missing headers should also stop causing crashes.

The GET helper that fetches a file's entity never looks at the status line. Whatever entity comes back, including a 404 error page, goes to the caller, which probably writes it to disk as the file. The fix is to check for HttpStatus.SC_OK and, for anything else, consume the entity so the connection is released and return null. The caller already has to handle a null entity, so that path should probably produce the failure notification, though I still need to check how the caller treats null. I prefer this to throwing an exception, since null is already a return value the method uses. In the async path, a 200 whose content type has no charset parameter currently hits a NullPointerException, so I guard the parameter and pass null instead.

For the cache expiry, a DateParseException is only printed today and the expiry stays unset. Rethrowing it as IllegalArgumentException sends it to the outer catch, which probably applies the same fallback used for "-1" and "0". The test deletes Notes.txt on the server, downloads it, waits for "Download failed", and asserts the local file has length 0.